The user module's personal tab no longer builds against the reorganized core library. The core has moved its app manager, renamed its user-state, guess-entry and image-option accessors, and relocated the in-app web page screen. The personal tab, and other screens in the module, still call the old names. The tab must build again and behave exactly as before. Signed-out taps should still lead to sign-in. Signed-in users should still see their header, coins and game-bind rows. The "掌豆说明" rules link should still open in the in-app web page.

Today UserFragment reaches user state through com.evvenix.app.AppManager and getUserHelper(). It uses isLogin() in many places: the initial load in onCreateView-time setup, refreshUserInfo, refreshGameBind, the header rendering, and the click handler for the favourites, comments, game-bind, task and guess rows. The coins request sends getUserId() and getUserToken() as "userId" and "userToken". The guess row goes through getGuessRouter().openGuessPage(activity, 1, null). The coin-rules row opens WebViewActivity with a bundle holding VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. Image loading uses DisplayOptions.avatar and DisplayOptions.icon.

The core library has been reorganized, so none of those names resolve any more. AppManager now lives in com.evvenix.core. The user helper is getUserManager(), and its token getter is getToken(). Guess entry is getGuessHelper().startPage. The web screen is WebPlayActivity in com.evvenix.corelib.ui. The display options are AVATAR_OPTIONS and iconOptions. The fragment is otherwise correct, so the need is purely to follow the new API surface.

I'm doing a straight rename at each call site rather than putting a compatibility shim in the module that re-exposes getUserHelper or the old router. A shim would hide the migration and drift from core over time. The other module files, UserInfoActivity and the new GameBindActivity, are moving to com.evvenix.core.AppManager and getUserManager() as well, so one consistent vocabulary is better. getUserRouter().openUserPage(activity, 0, null, REQUEST_CODE_USER) keeps its name under the new AppManager, so those sign-in redirects stay untouched. The game-bind launch with REQUEST_CODE_GAME_BIND - 3 (102) and the Umeng event names also stay as they are.

There are a few semantic points to check, not just compile errors. First, getToken() must return the same session token that getUserToken() did. Otherwise the coins call silently fails for signed-in users. Second, startPage(activity, 1, null) should take the same page index meaning as openGuessPage. Third, WebPlayActivity needs a look to confirm it still reads VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. If it expects different keys, the rules page would open blank, with no build error to warn us. AVATAR_OPTIONS and iconOptions should carry the same placeholder and rounding behaviour as before.

Elsewhere in the module, UserInfoActivity has to switch from getUserSession().getUserBean() to getUserManager().getUserInfo(). GameBindProvider is now imported from the config package rather than helper. Some utilities such as JsonUtils have moved packages. Any remaining references to the old AppManager across the module probably need the same treatment before the module builds as a whole.

A Robolectric test of the tab, hosted in a plain FragmentActivity, should pin down the behaviour at two levels. Signed out, the logged-in header is GONE, and tapping the unlogin header starts LoginActivity. Signed in, the header shows the nickname and the coin score from the coins request, which confirms the user id and token reach the server correctly. It should also check that rows follow the remote switches. Tapping the game-bind row should start GameBindActivity. The rules row should land on the web page screen with its URL and title intact. The test has to wait for UcmManager to fetch and for GameBindProvider's mould to load before inflating the fragment, because the rows depend on both.